The FCBidding native loader no longer compiles against the current ads libraries. The native ad error type and its error-code enum now live together in the `ads.nativead` package, and the old `AdError2` class name is gone. `AdData` now exposes its fields as plain Kotlin properties and no longer has the old getter methods. `NativeAdEventsObserver` is now reached through `instance()` rather than `getInstance()`. The loader needs to build again and behave exactly as before: same bid comparison, same adapter creation, same waterfall revenue rounding and same failure and timeout reporting.

At present the loader imports `ads.nativead.AdError2` and `nativead.AdErrorCode`. It reads `AdData` through `getTierName()`, `getAdapterName()` and `getWaterfallRevenue()`. It reports failures and timeouts through `NativeAdEventsObserver.getInstance()`. None of these match the libraries any more. `AdData` now has public constructor properties, and its explicit getters and setters were dropped. The new native adapter code imports `ads.nativead.AdError` and `ads.nativead.AdErrorCode` and calls `NativeAdEventsObserver.instance()`. So this file fails to resolve in several places, while its logic is still correct.

I want the smallest edit that keeps the logic intact. I could rename every `AdError2` use in this file to `AdError`. But `AdError2` appears in signatures such as the report-failure helper, and an import alias (`import ads.nativead.AdError as AdError2`) keeps those signatures as they are and the edit small. The code import just moves to `ads.nativead.AdErrorCode`. For `AdData` I switch to property access: `tierName`, `adapterName`, `waterfallRevenue`. `isBidding` already reads as a property here, so it stays. The observer calls become `instance()`, and the report arguments stay the same.

Edge cases stay as before. `hbData?.tierName` still yields null when there is no HB bid. `adData.waterfallRevenue` is still a nullable `Double` handed to `ImmersiveModeHelper.roundCpm`, so that function's nullability should be checked against its current signature. I still need to check any other uses of `AdErrorCode` or removed `AdData` getters in this file that are not covered here. I also need to check other callers of the old getters across the project, including the `AdData` setters this code may rely on. A test should confirm that the loader picks the first HB entry, creates the adapter by the adapter name, passes the rounded waterfall revenue and the bidding flag, and reports failure and timeout through the observer with the same native type and tier name.